The members-injector classes implement an interface with an unclear name, `a0.b`, and their single method is named `a(Object)`. That makes them hard to read and to wire. They should implement Dagger's `MembersInjector` interface and expose `injectMembers(Object)`, so the injection entry point is clear and recognizable.

Right now `DashboardActivityMembersInjector` implements `a0.b` and overrides `a(Object)`. That method casts the argument to `DashboardActivity` and then null-checks it. Its class javadoc still mentions `a(Object)`. The other injectors follow the same pattern, and one of them imports `inject.b` instead. The cause is only naming: the contract is a plain members-injection interface, so I'll implement `dagger.MembersInjector` and rename the override to `injectMembers`. Keeping `a0.b` and adding a delegating method would just keep the confusing name around. The method body stays as it is, so the cast-then-null-check order keeps its current behavior: a wrong type throws ClassCastException, and null reaches the explicit NullPointerException.

Everything that implements or calls `a0.b`/`a` has to move together. That includes other injectors, callers, and the `BaseActivityMembersInjector` this class uses, which probably needs a look. Javadoc that refers to `a()` should be updated too. A test should call `injectMembers` and check that fields are set, that null throws NullPointerException, and that a wrong type throws ClassCastException.